The main activity still calls `YZBApplication.getUserInfo()` before the live-start and live-type flows, and it opens `/webview` links with `BrowserLauncher.Params`. These no longer match the application's user accessor or the browser launcher's parameter type. The activity needs to follow those APIs so it builds again, and the "data loading" guard and web-link opening need to behave as they do now.

Right now two click paths in `FootheelsMainActivity` stop early and show `R.string.data_loading_and_waiting` when `YZBApplication.getUserInfo()` returns null. One is step 2, "data not loaded yet". The other runs after `liveTypeDialog` is dismissed. Other screens, such as `BaseHomeTabActivity`, `UserActivity` and the cash-out and reply code, are moving to `YZBApplication.getCurrentUser()` as the single accessor for the signed-in user. So I'll switch both null checks to `getCurrentUser()` and keep the same toast-and-return behaviour. I won't add a local wrapper, because every caller should use one accessor. I still need to confirm that `getCurrentUser()` returns null in the same not-yet-loaded situations `getUserInfo()` did.

The deep-link handler builds `BrowserLauncher.Params` for `/webview` paths with a non-empty `pureUrl`. The launcher now takes `BrowserLauncher.BrowserParams` through `create()`, so I'll build that and keep `setUrl` and `open(mActivity, params)` unchanged. A test should check two things: a null current user still produces the loading toast and no navigation, and a `/webview` link opens WebViewActivity with the URL.